The MaxiCode reader refers to types and methods by short, unclear names (d_2, h_2, m_2, and calls like k(), a(), d(), j(), b()) instead of ZXing's own API. It is hard to read, and its declared exceptions don't plainly match the ones callers of a ZXing Reader expect to catch: NotFoundException, ChecksumException and FormatException. I want the reader written against the real ZXing classes and methods, with decoding behaviour unchanged, so it builds cleanly and callers can handle the failures they expect.

The reader has only a pure-barcode path. decode(image) delegates with null hints. decode(image, hints) throws a not-found error unless PURE_BARCODE is among the hints. Otherwise it samples the black matrix into a 30x33 grid through extractPureBits, hands that grid to the MaxiCode Decoder, and builds a Result from the decoded text and raw bytes with no result points. It adds error-correction-level metadata only when the decoder reports a level. The logic is sound. The problem is the vocabulary: exceptions are imported as com.google.zxing.d_2, h_2 and m_2, and the BitMatrix and DecoderResult calls use one-letter names whose meaning is unclear.

The fix is to name what each reference stands for, not to reshape the class. Read from how they are used, m_2 is the not-found case: it is thrown when the enclosing rectangle is null or the hint is missing. d_2 and h_2 are the checksum and format failures the Decoder can raise. On BitMatrix, k() returns the enclosing rectangle and d(x, y) sets a bit. On DecoderResult, j() gives the text and b() gives the EC level. I am swapping each for the ZXing name: NotFoundException.getNotFoundInstance(), getEnclosingRectangle(), set, getText(), getECLevel(). I am not adding a wrapper or alias layer. The name d_2 already means unrelated things elsewhere in the project, a printing failure and a line-end mark, so keeping these labels invites mix-ups.

Behaviour has to stay the same. A null bounds array and a missing PURE_BARCODE hint both still throw not-found, the half-module shift on odd rows still comes from (y & 0x1), and a null ecLevel still means no metadata. The throws clauses on both decode overloads must agree with the Reader interface. That interface and the Decoder both still need a look, to confirm they use the same three exception types. Other classes in this package that use the same short names probably need the same renaming, or they will stop resolving.

A test should check three things. Decoding without the PURE_BARCODE hint throws NotFoundException. Decoding a blank image with the hint also throws NotFoundException. A valid pure MaxiCode image decodes to the expected text with format MAXICODE and, when the decoder reports one, an ERROR_CORRECTION_LEVEL entry.